The shared popup helper is called PopupWindow2, a name that says nothing about what the class is for and suggests a second, competing popup class. Give it a descriptive name, and update every screen that builds popups through it so the project still compiles and nothing behaves differently.

In this answer-card popup, the popupWindow field is declared as PopupWindow2. The popup is built through PopupWindow2.PopupBuilder with the activity, outside touch, focus, a 0.7 background dim, mypopwindow_anim_style, full width and a height of screen width times 5/4, and it is shown at the bottom of the window through showAtLocation with targetView as the parent. The problem is only the name. The helper in the unnamed package works fine, but "2" gives no hint of its purpose. I am renaming the class to CustomPopupWindow rather than adding a subclass or alias, because an alias would leave two names in use.

The rename touches every caller. That includes ResourceActivity, OpinionActivity, CashFragment, ReadFileActivity, TestActivity, CardFragment and SettingTimeActivity, plus probably a few more files, each with its import, field type and builder call. The builder API must stay the same, so the chained calls such as setBgDarkAlpha, size, setElevation and create().showAtLocation are left as they are. A compile check is the main test. Beyond that, opening this popup should still show the same size, dim level and animation as before.